The aggregate order-by input adapter for collection user effective permissions builds each field's adapter by importing Apollo's `nullable`, `obj` and `present` extension functions straight from `com.apollographql.apollo.api`. Several sibling aggregate order-by adapters are moving their adapter wrapping onto the project's shared GraphQL adapter helpers. This one should do the same, so wrapping is done in one place. The JSON must not change. Keys keep their fixed order, absent fields are still left out, and a field that is present with null still writes its key with null.

Today `toJson` checks each optional field in a fixed order: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance. When a field is `Present`, it writes the key with `writer.name` and then serializes the value. For every field except count, the adapter is the field's per-column order-by input adapter, wrapped as `.obj(false).nullable().present()`. Count wraps `Order_by_ResponseAdapter` with `.nullable().present()` only, because it holds a single `Order_by` value rather than a nested object. These wrappers come from Apollo's top-level extension imports.

The need is consistency. The sibling aggregate adapters for datasets, generation styles and generation context images are all moving to an aliased `ApolloAdapters as Adapters` import from `ai.leonardo.core.data.graphql.adapter`. Their Apollo `nullable`/`obj`/`present` imports are dropped at the same time. If this adapter keeps the extension chain, it stays out of step with the rest of the generated order-by adapters. It also keeps a direct dependency on Apollo's extension helpers that the project wants to route through one place.

I'll use the readable forms `Adapters.present(Adapters.nullable(Adapters.obj(X, false)))`, and `Adapters.present(Adapters.nullable(Order_by_ResponseAdapter))` for count. I'll keep `writer.name` and `toJson`, matching the generation context images adapter. Some siblings instead call `Adapters.e`, `Adapters.b`, `Adapters.c`, `.x` and `writer.d0`. What those short names mean is unclear from the call sites. Using the descriptive names keeps this file easy to read and check against the old chain.

Nesting order is the part to get right. The old chain applies `obj(false)` innermost, then `nullable`, then `present`. The function-call form has to read inside-out to match. `obj(false)` goes closest to the per-column adapter, and `present` is outermost. The `false` argument must carry through unchanged. Count must not gain an `obj` wrapper. The `Present` checks, the key names, the branch order and the existing comments stay as they are. So absent fields are still skipped, and a `Present(null)` still writes its key followed by null. I'll drop the three Apollo extension imports, since nothing in this file should use them afterwards. I'll also confirm that the `fromJson` half of the object doesn't rely on them.

Some things still need a look. I have to confirm that `ApolloAdapters` exposes `present`, `nullable` and `obj` with the same semantics as Apollo's extensions, especially the meaning of the boolean passed to `obj`. The other aggregate order-by adapters that are moving to this helper should be swept the same way. The extra blank lines among the imports are harmless, but they could be tidied.

A test should serialize a value through this adapter and compare the output against the pre-change JSON for several cases. One case is all fields absent, which should give an empty object. Another is a mix of present and absent fields, where absent keys are omitted and the others appear in the fixed branch order no matter how the value was built. A third is a field set to `Present(null)`, whose key should appear with null. The last is count holding an `Order_by` value, which should be written as a bare enum rather than an object.